When the system's timed-text path draws subtitles onto a plain text view, the text comes out in the wrong colour. The colour a user picks in the subtitle settings (yellow, for example) is not what appears on screen. Subtitles drawn this way should use the colour the user chose, as the setting promises.

In SystemSubtitleUtils, the block that styles a visible text subtitle view calls setTextColor(subtitleSet.color). But subtitleSet.color is a small choice index, not an ARGB value, so passing it straight through gives an alpha of zero and makes the text fully transparent, which is unrelated to the user's choice. SubtitleUtil already has getColorValue, which maps the stored index to a real colour. So I'll resolve the index there, using the SubtitleUtil instance for the view's context, and not add a second lookup table in this class. Font size, bold typeface and padding can stay as they are.

The styling only runs when no image subtitle is showing and the view exists and is VISIBLE. The test needs to reach that branch. It sets vendor.sys.timedtext.disable to "false", stores a SubtitleSet with color = 2 through restoreSubtitleSetting, and calls setSubtitleView with a fresh TextView and height 1080. It then checks that getCurrentTextColor equals Color.YELLOW, which is the colour index 2 should give.